The speed-test fragment no longer fits the app's shared classes. The base activity it casts to for showing toasts has been replaced by `BaseActivity`. The user-settings manager now exposes its stored values (gateway id, gateway MAC, mesh SSID, shown mesh id) through getter methods. The helper singletons for ping commands, JSON parsing and the network-settings dialog are reached through their `INSTANCE`. The fragment should build against these classes and behave as before. That means the same toasts on failure, the same ping command per device model, the same Wi-Fi check and the same VPN warning.

Today the fragment reaches into several shared pieces. For error toasts it casts its host to `UmengActivity`. In the up-speed failure path and the final result check that is a hard cast. In the not-on-mesh-Wi-Fi hint it is a safe cast. In the WAN speed polling error branch it is an `is` check. It reads `gatewayId`, `gatewayMac`, `meshSsid` and `shownMeshId` from `UtilsManager` as properties. `getDeviceType` on the gateway id decides between `longPingCommand` and `pingCommand` for M6 versus other models, and between the `WithReset` variants for the download run. It also picks the device image. The gateway MAC JSON is parsed with `GsonUtils.gson()`. The iperf output line is parsed the same way. When a VPN is up, the device-to-router button calls `NetworkSettingsDialogs.showWarningDialog`.

The need comes from the shared classes having moved on. `UmengActivity` is being replaced by `BaseActivity` across the fragments. Ipv6AutoSettingFragment and MeshDetailFragment are going through the same switch. `UtilsManager` values are read through explicit getters. `GsonUtils`, `ModelFeatures` and similar helpers are reached via `INSTANCE`. This fragment still uses the old forms, so it has to follow suit or it won't build.

I'm updating each call site to the new form rather than adding compatibility layers. A leftover `UmengActivity` subclass, or extension properties that restore the old property names, would hide the migration. Every other fragment would then face the same choice again. The sibling fragments are being edited the same plain way, and keeping this one consistent makes the whole change easy to review. The logic stays exactly where it is. The M6 comparison, the choice of ping command, the Gson target types (`MacResponse`, `IperfReturnModel`) and the toast string ids all stay the same. Only the way each value is reached changes.

There are edge cases worth keeping in mind. The hard casts `activity as BaseActivity` in the upload failure path and in the combined up/down failure check keep their current risk. A host that isn't a `BaseActivity` would throw there, just as a non-`UmengActivity` host would today. Both sites are guarded only by `activity != null`. The safe cast in `onConnectedWifiNotDalratra` still silently skips the toast for other hosts, and so does the `is` check in the polling error branch. I need `BaseActivity` to actually provide `showToast` with a string argument, and I'll check that on it. I'll also check that the getters return the same values the properties did, since the gateway MAC is fed straight into `fromJson`. The `String.format` on the mesh SSID hint still depends on that getter's value.

Beyond this fragment, every remaining reference to `UmengActivity` and the old property-style `UtilsManager` access needs a look. The static-style access to the helper objects needs the same. Any of them left behind elsewhere would break the build the same way. The host activities of this fragment should probably be confirmed to extend `BaseActivity`, so the hard casts keep working.

A test should pin down a few behaviours. With the gateway id mapping to "M6", the upload run uses the long ping command and the download run uses the long `WithReset` variant. Other models use the short ones. A failed up or down speed test leads to the trans0048 toast being shown through the host activity. When the VPN check is true, the warning dialog is shown instead of starting the test. At minimum, the project has to compile with this fragment and its siblings together.